In the GankContract view interface, the PushHouse parameter of the four data setters is named whichAd, but the object describes the request that produced the data, not an advertisement. The misleading name confuses readers and implementers. It should be renamed to say what it actually carries.

The view interface in GankContract declares setNewhouseData, setListData, setFindListData and setRentingModel. Each takes the loaded data plus a PushHouse labelled whichAd. Judging from how these setters pair results with it, PushHouse probably describes the query that yielded the data, so "whichAd" misstates its role. I am renaming it to request in all four signatures so they read the same way. I am leaving the types, the order and the doc comment on setNewhouseData (single model, not a list) as they are.

In Java, parameter names in an interface are not part of the signature. Implementing views and callers compile unchanged, and nothing at runtime changes. Implementations may still call the parameter whichAd. Matching those names is optional, though worth a look for consistency. No behaviour changes, so no new test is needed. A build is enough to confirm that nothing depends on the old name.